The Robolectric tests repeat the same helpers in several classes: reading one column out of a database cursor, starting the main activity, blocking the app's restart exit, and setting up the sync server. Each copy behaves a little differently. The duplication should be folded into single shared helpers so tests stay consistent and shorter.

In LogViewTest, logs(column) opens its own cursor from getAllLogsRows() and walks it with moveToNext, collecting one string per row before closing it. StoreTest and SettingsTest each have their own version of the same loop, and StoreTest's version uses a moveToFirst/isAfterLast loop instead. Since DataLayerTest is becoming the shared home of a static column(cursor, index) helper that returns a List<String>, logs reduces to a single call against it. That also means the Cursor import goes away here. The Duration import looks unused as well, but I need to check that nothing else in the file still uses it before I drop it.

The order of the rows must stay the same, since logs documents "newest first". So the shared helper has to read rows in cursor order and close the cursor itself, as the local loop did. I'm keeping the ArrayList and List imports, because other code in the file probably still uses them. A compile plus the existing LogViewTest assertions should show the values and their order are unchanged.